The ad event hook keeps an integer called `position`, but callers pass in the show/load mode, and it is forwarded as that mode when the hook falls back to the next ad source. The misleading name invites misuse. The field and constructor parameter should be named for what they hold, in line with the naming in `AdController`.

Right now `HbAdEventHook` takes a `final int position` in its constructor and stores it in a field. `AdController.showOrLoadAd` builds the hook by passing its own `mode` argument into that slot. On failure, the hook switches to the next source and calls `adController.showOrLoadAd(...)` with this value in the `mode` position. So "position" is wrong: the value is the show/load mode that `AdController` compares against `MODE_SHOW`. I am renaming the field and the parameter to `mode` and using that name in the retry call. Behaviour does not change because the argument order stays the same. Whatever else in this class reads the field probably needs to use the new name, and I still need to check for any other uses.

I considered converting to an enum, but that would touch every caller. A rename is the smaller and clearer step. On the controller side, the same cleanup names the parameters `message` and `placement` instead of `adKey` and `adSlotId`, and renames `setVisible`'s argument. A useful test is that a failed load re-enters `showOrLoadAd` with the original mode, placement and extras unchanged.